Several Hilt-injected fragment base classes build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This is done both for the cloned layout inflater and for the component context. Wrapper creation should go through Hilt's own entry point, so all these fragments stay consistent with how the library expects wrappers to be made.

Right now `HomeBaseFragment` builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, which wraps the parent inflater before `cloneInContext`. The other is `initializeComponentContext`, which wraps `super.getContext()` the first time it runs. Calling the constructor directly ties this code to the wrapper's constructor signature. It also skips whatever setup Hilt does when it creates the wrapper itself. I'll switch both sites to `FragmentComponentManager.createContextWrapper` with the same arguments.

That factory probably returns a plain `ContextWrapper`, and the `componentContext` field holds the concrete type, so I cast the result back to `FragmentContextWrapper`. The guard that makes `initializeComponentContext` idempotent stays as it is, and so does the `componentContextReady` flag computed from `FragmentGetContextFix`. The same edit has to go into the sibling base fragments, including the leanback ones. A test should check that the inflater's context and `componentContext` are still `FragmentContextWrapper` instances, and that repeated calls keep the first wrapper.